Null checks and equality helpers go through a home-grown Preconditions2 class whose method names vary from file to file: checkParameterNotNull, checkNotNullParameter, checkValueNotNull, checkExpressionValueNotNull, checkNotNullExpression. That makes the checks hard to read and keep consistent. The list screen view model and its neighbours should use the Kotlin runtime's standard intrinsics instead, so every file follows one convention and behaviour matches what Kotlin callers expect.

Today ListStateViewModel's constructor calls Preconditions2.checkParameterNotNull before binding each of its five saved-state fields: title, isUnread, isVisibleSearchEdit, isVisibleListController and searchText. setTitleRes calls Preconditions2.checkValueNotNull on the application context before it resolves the string resource. Other files call the same helper under several different names, so there is no clear rule for which name means a parameter check and which means an expression check. I want one vocabulary. In this file, parameter-style checks become Intrinsics.checkNotNullParameter and the value check becomes Intrinsics.checkNotNullExpressionValue. That needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin runtime must be on the classpath, which I still need to confirm for the build.

I am keeping this a straight substitution and not reworking the checks. The constructor checks are passed string literals, so they can never fail, and savedState itself is never checked. That deserves its own look rather than being folded into a rename. The same swap has to happen in StringUtils, RecyclerView, EnumValuesHolder, Result and DataStoreFileProvider, including areEqual and checkNotNull. Any remaining Preconditions2 callers in other files need finding, and the exception type Intrinsics throws should be checked against what callers catch. A test should build the view model from a stub store and check that each LiveData gets its default, false for the booleans and empty for searchText. It should also check that setTitleRes stores the resolved string.